The apply-path code builds IRException with a bare (byte) 2 for the error level. That hides what severity is meant and lets copies drift apart across the dictionary and ranking-model handlers. The wanted outcome is for every such throw to state its severity by name, with no change in behaviour.

In RankingModelApplyReqMsg, the receiving server repeats the sender's checks. An empty collectionID or profileID throws an IRException whose level is the literal (byte) 2, with the same message text and ProfileKey as the sender side. The same magic byte appears across the stopword, thesaurus, redirect and ranking-model apply handlers. A reader has to know by heart that 2 means an error. A typo such as 1 or 3 would compile without complaint and quietly change the severity.

I'll pass IRException.ERROR instead. A local constant in each class would just spread the definition around again. This only preserves behaviour if IRException.ERROR is a byte equal to 2, so I need to check its declaration before touching every call site. The messages and profile keys stay exactly as they are. A test should check that an empty collectionID or profileID still throws an IRException at the error level with the unchanged message.